Sharing a merged song from the list of made songs does not attach the audio file. The share intent carries the file path as a plain string, which receiving apps cannot treat as a stream. Tapping share should hand over the actual song file.

Right now the share button's click handler builds a file:// Uri from the song's title path, then throws it away. It puts the absolute path string into Intent.EXTRA_STREAM instead. EXTRA_STREAM is expected to be a Parcelable Uri. A String there probably gets ignored by receivers, or makes them fail when they read it, so nothing useful is shared. The fix is small: keep the Uri that is already being parsed in a local variable and pass that as the stream extra. I'm not switching to a content provider or changing the MIME type or flags; that would be a bigger change than this needs.

The path still comes from adapter.songs.get(position).title, so the file that gets referenced stays the same. A test should click share on a made song's row and read the chooser's wrapped Intent.EXTRA_INTENT. It should check that EXTRA_STREAM is a Uri whose getPath() equals the joined file's absolute path.